The initial favourites state in FavListViewModel gets its empty list from W5.u_2.D, a value with an unclear name. That makes the start state hard to read. It should use the standard Kotlin empty list instead, so intent is obvious and matches other view models.

Today FavListViewModel builds its first FavListUiState from W5.u_2.D as savedItems, with teaseMenu set to true, and the comment repeats that unclear name. A reader has to look up W5.u_2 to see that it is just an empty list. The same pattern shows up in LibsViewModel, LoadLibsCoroutine, NavHostBuilder, ResultListener and the preview samples, which are moving to kotlin.collections.CollectionsKt.emptyList() together with this file. I will do the same here: import CollectionsKt, pass CollectionsKt.emptyList() for savedItems, and update the comment to match.

I could keep a direct reference to the singleton, but going through the library call keeps call sites uniform and readable. The behaviour should not change as long as emptyList() returns an equivalent empty, immutable list. I should still check for any identity comparison against W5.u_2.D elsewhere, because that would now fail. A test should assert that a fresh FavListViewModel exposes an empty savedItems list with teaseMenu set to true.